In the place-detail parser of the add-organization screen, two JSON objects have almost the same name. The whole Places response is held in `parentJsonobj`, and its "result" child is held in `parentJsonObject`. The names differ only by capitalisation and a suffix, so it is easy to read from the wrong level or mix them up during edits.

This should be a rename only: clear names that show which object is the full response and which is the result. What the parser reads, and the values it assigns, must not change. Sibling parsers are getting similar naming cleanups.

Today `parsePlaceDetail` builds `parentJsonobj` from the response string and reads "status" from it. When that status equals "OK", it pulls the "result" object into `parentJsonObject`. Every later read comes from that inner object: address_components, formatted_address, formatted_phone_number, icon, international_phone_number, name, and geometry.location. The location's lat and lng are stored as strings, unchanged. Because the two names are nearly identical, a reader has to look twice to tell whether a lookup hits the envelope or the result. A wrong pick would compile fine and then fail at runtime with a JSONException or empty fields. I'll name them `responseObject` and `resultObject`, which say what each one is.

I'm only renaming local variables. I won't restructure the method, for example by pulling the result into a helper or swapping the `has`/`getString` pairs for `optString`. That would change behaviour: `getJSONObject("geometry")` currently throws when geometry is missing, and the catch path handles it, so it should keep doing that. The loop variable `jsonObject` and the odd `jsonObject1` could use better names too, but I'll leave them for now to keep this step small. Since both names are local, no other file depends on them. I only need to catch every use inside the method; a leftover old name would fail to compile, so the compiler will flag any I miss. The same kind of cleanup is happening in the login, in-app purchase and forgot-password parsers and the database handler, and none of those touch this method.

A test should feed a sample Places detail response through this method before and after the rename. The name, address, phones, icon, latitude and longitude should come out identical. It should also check that a non-"OK" status leaves those fields untouched.